When an audio item has no title and no url, or is null, the share text in formatNowPlaying still comes back as the listening_to format with an empty value inside. Users then share a "Listening to" line that names nothing. It should return an empty string instead, as the sibling audio screens are being changed to do.

Right now formatNowPlaying builds s from the title, artist, album and year, plus the url when the item has a link. Without a title it falls back to the url alone, and otherwise s stays "". It then always returns getString(R.string.listening_to, s). So an empty s, including the null-item case, still yields the format's fixed text around nothing. A caller checking length() == 0 never sees an empty result, so a fallback of that kind could never trigger.

I'll wrap the value only when s.length() > 0 and return "" otherwise. That matches the guard used in the other audio activities. I'm not checking for a null return, because s is always a string, never null. I also need to update the Javadoc, which currently promises the format with "" for a null item. Tests should cover four cases: a null item and an item with neither title nor url both give "", a url-only item is still wrapped, and the "Song (A, 1999)" example is unchanged. Callers of this method probably need a look to see how they handle an empty result.